When the unit system is Custom, each measurement's own unit should decide how it is shown. Today, picking pounds for weight in Custom makes My profile show height in feet and inches too, even though height was left in cm. Height should follow only its own chosen unit.

In ProfileQuestionnaireViewModel, the height display branches on MealUnits.getSelectedUnitType() being UnitSystem.METRIC. If it is metric, the view model shows the integer height with the unit symbol. If it is not, the height goes through toFeetAndInches and no notation is set. In Custom the selected type is not metric, so height always turns into feet and inches, whatever unit was picked for height itself. UploadProfileViewModel has the same check in two places, for the displayed value and for which height cell to build, so it needs the same fix. I'll key the branch on MealUnits.getUnitSymbol(MealUnit.HEIGHT) == "cm", because that reflects the per-measurement choice. In plain Metric and Imperial this gives the same result as before, as long as the symbol follows the system.

That depends on the height unit actually being stored correctly. In UnitConfigManager.setSelectedUnits, the loop over MealUnit values runs a when on each unit and stops after the first unit whose value matches one of the cases, which need not be the chosen one. I'll guard it so only the unit whose value matches firebaseUnitKey is applied. Otherwise choosing weight could overwrite the height setting. A test should cover two things. First, in imperial, feet-and-inches input is stored as cm (175). Second, after switching to Custom with only weight set to imperial, My profile shows "175", "cm", "143" and "lbs".